When group variables are saved, the value is written only for newly added variables, and only as text. Existing variables never get their changed value saved, so edits are lost on reload. Saving should store each variable's current value, typed, on every write.

Right now saveVariables builds ContentValues from variable.toContentValues(). For a new row, one with row id below zero, it also puts groupid and textValue from getCurrentValue() and then inserts. For an existing row it updates with only the toContentValues() columns, which carry no value. So a variable whose value changes after its first save keeps its old stored value. The insert path is also limited, because it only ever stores the value as a text string even though equations now read a variable through its NativeData.

I want the value written the same way on both paths, so I'll have the variable's NativeData write itself into the ContentValues before the branch. That way the stored value matches the typed data equations see. Putting textValue into the update branch too would fix the lost edits but keep the text-only form. I still need to check that NativeData has a writeTo for ContentValues that fills the right columns, textValue included, and that loadVariables reads them back. A test should save a variable, change its value, save again and reload, and the new typed value should come back.